When a user changes their phone or e-mail from the personal data screen and the code does not arrive, tapping "Отправить код повторно" on the code screen does nothing and no new code is sent. The user is stuck waiting for a code that will never come. Asking for the code again should work in this flow just as it does elsewhere.

In EnterCodeViewModel, resendCode returns at once when id is null, before it even reaches the captcha branch. Judging by the bug, the code screen in the phone and e-mail change flow probably never sets id. That id probably belongs to the sign-in or registration path. So the guard silently turns resend into a no-op here. I prefer to drop the guard rather than invent an id for the change flow, since an id likely means nothing there. That does mean I have to check the paths after it: the captcha case, which only hands a url to the UI, and resendCodeWithCaptcha. Any request they build must cope with a null id, or choose the right endpoint for a contact change.

The current test types the first code straight away, so it never touches resend. I want it to go through resend for both the phone and the e-mail. First I set the backend's code_delay_seconds to 0 and remember the first code sent to the target. Then I wait for the resend link. After a phone change its countdown runs 60 s, so the wait gets a 70 s limit. I click the link and wait until lastCode for that target differs from the first one. Only then do I type the new code and expect to land back on PersonalDataFragment.